The lock screen adapters and fragments don't compile or bind views correctly. Their @BindView annotations carry no view IDs, and a few calls use unclear method names instead of the library's real API. The base slide adapter and its subclasses need working view binding and shimmer cancellation so the lock screens render.

In AbstractSlidePageAdapter every field marked @BindView (tvDate, tvAM, clock, tvDayCount, ivAvaOne, ivAvaTwo) has an annotation with no argument. ButterKnife's @BindView needs the resource ID of the view it should bind, so none of these fields can be wired. cancelShimmer also calls mShimmer.h(). That name is unclear, and the Shimmer class probably exposes cancel() for stopping the animation. The fix is to give each field its layout ID: R.id.tvDate, R.id.tvAM, R.id.tvTime for the clock, R.id.tvDayCounter, and R.id.ivAvaBoy and R.id.ivAvaGirl for the two avatars. Then cancelShimmer can call cancel(). The null check and the reset of mShimmer stay as they are.

Field names and IDs don't always match, so each one has to be checked against the layouts. The subclass SlidePagerAdapters and the fragments need the same treatment. HeartBeatView.j() should become start(), and the CustomDigitalClock import should point at the lockscreen_v2.view package. A smoke test should inflate each lock screen layout and check that every bound field is non-null.